This file still imports CommentDao and PageDao from the bare `persistence` package, while every other DAO it uses comes from `app.persistence`. Those two classes now live in `app.persistence` next to the others, so the imports need to follow them for the file to compile.

The file imports about twenty DAOs from `app.persistence` and two, CommentDao and PageDao, from `persistence`. The database implementation now builds each DAO directly with a lambda such as `lazy { CommentDao(this) }` instead of going through DaoProvider, and CommentDao takes a RoomDatabase. Both changes point to these classes being resolved from `app.persistence`, so the old package path here probably no longer matches where the classes are. A stale path like this either fails to compile or, if something is still left in `persistence`, binds silently to a different class.

I'll retarget the two imports to `app.persistence`. That is better than re-exporting or aliasing the old package, which would keep two names for the same type. I still need to check whether any other file imports from `persistence`, and whether more than one CommentDao exists in `app.persistence`. A clean compile is the real test here, together with a check that the DAO fields resolve to the `app.persistence` types.